The screen-recording page's view names no longer match the names used elsewhere. The tests already click `R.id.flResolution`, `R.id.flSuspendedWindow` and `R.id.llStartRecord`, but the binding fields are still called `cameraLayout`, `bottomPanel`, `linearContainer`, `titleText`, `startText` and `stopText`. That makes the fragment and the tests hard to read and easy to get wrong. The fields should carry the same names as the ids, with no change in behaviour.

The fragment and its tests reach the recording page's views through generic binding names. `toggleSuspendedWindow` reads `bottomPanel.isSelected()`, inverts it, then sets the `stopText` label and the `bottomPanel` selection. The recording state observer toggles `linearContainer` and shows or hides `titleText`. The resolution switch writes into `startText`. Meanwhile the click ids the tests use are `flSuspendedWindow`, `llStartRecord` and `flResolution`, so the same view goes by two names depending on where you look. I want the binding fields to follow the ids: `flResolution`, `flSuspendedWindow`, `llStartRecord`, `tvRecordTime`, `tvResolution` and `tvSuspendedWindow`.

This is a pure rename. The names come from the binding class, so I rename the fields and constructor parameters there. The layout ids probably need to match too, and I still need to check the layout XML and any generated binding implementation. Every reference then moves to the new names: the fragment's toggle, timer runnable, state observer and resolution switch, plus ScreenRecordingTest, RecordingSettingsTest and this floating-window test. I leave `audioLayout`, `recordingLayout` and `tvScreenRecording` as they are. Renaming only the ids and not the fields would keep the mismatch, so I don't do that.

The test assertions themselves should stay identical. In this test, the switch stays unselected until the permission is granted. It becomes selected with the "open" label once the service starts, and it unselects when the window is hidden. When it is closed, the label reads "close". Any leftover reference to an old name will fail to compile, which is the check I rely on.